On the Mine tab, chat partners whose conversation id has the "pet_" prefix never get their profile cached. The tab looks them up by numeric id and gets the user back. But when the results are matched to conversations, "pet_401" never equals "401", so nothing is stored in EaseGlobal.memberList. Pet conversations then show no nickname or avatar. These partners should be cached under their numeric id, with the raw conversation id kept as the username.

In MineFragment, the callback for the user-info query walks the results. For each UserBean it compares String.valueOf(bean.getId()) with conversation.conversationId(). The query itself is apparently made with the "pet_" prefix stripped, so the ids come back as plain numbers, while the comparison still uses the prefixed conversation id. A pet conversation therefore never matches and is never put into memberList. The existing comment says this: the prefix is still on during the comparison, so only exactly equal ids match.

The fix I want is to strip "pet_" from the conversation id only on the matching side, the same way it was queried. buildEaseUser should still get the raw conversationId(), because the cached EaseUser's username has to be the real chat id ("pet_401") for lookups from the chat UI. I could instead change how the query builds its ids, but that would change what the server is asked for and could affect other callers. Matching the way the query already works is the narrower change. Plain conversations without the prefix come through replace unchanged, so their behaviour stays as it is. I will update the comment to say the id is stripped for matching and the raw id is kept.

The test signs in as 1001 and creates a "pet_401" conversation. It clears memberList, starts MainActivity on index 4, and waits until the user's own entry (1001) is cached, which should mean the partner lookup has finished. It then asserts that key 401 exists, with username "pet_401" and nickname "萌宠名犬舍". It cleans up the conversation and logs out so other tests are not affected.